If playback is stopped before the background music has ever started, the player is left in a state where later speech no longer brings the music back. Stopping should be harmless at any point, so that the next speak call still starts the looping music.

When the stop path finds a mediaPlayer, it calls pause() unconditionally and then seekTo(0). If the player has only been prepared and never started, pause() is probably an invalid call for that state. MediaPlayer then flips into its error state, and later start calls are silently ignored. The result is that music never resumes after an early stop. I'll guard the pause with isPlaying(), so pause() only runs on a player that is actually playing. I'll keep seekTo(0), which is valid from prepared, paused and playing. Catching the error afterwards wouldn't help, because MediaPlayer doesn't throw here; it just moves to its error state.

While I'm in this code, I'll also close the AssetFileDescriptor once setDataSource has used it, and print the stack trace in the catch block that currently throws away the exception. The test should pin down the exact sequence: emulate invalid-state behaviour on the shadow player, call stopAll before any speech, then speak. After that, the media player must report that it is playing.